The RxJava 2 code in the player, the recorder, the star dialog, the cloud playlist and probably a few other classes spells out full package paths inline, for example io.reactivex.disposables.CompositeDisposable, io.reactivex.subjects.BehaviorSubject and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes field declarations and call chains long and noisy, and the reactive logic is hard to read and review. It is also inconsistent with the rest of the code, which imports its types. These classes should refer to the Rx types by their simple names, as normal Java does. Behaviour must not change at all.

MidiPlayer already imports PublishSubject and io.reactivex.Observable. Everywhere else it writes the fully qualified name. The CompositeDisposable field, the BehaviorSubject state field with its createDefault(0) initializer, the return types of bindStateChanges and bindKeyEvents, and every observeOn and subscribeOn call in the playback and timer chains all spell out io.reactivex.… in full. The code compiles and runs correctly. The problem is only readability: the chains in play() and startTimer() wrap badly, and the fully qualified names hide which scheduler each step runs on.

The fix is to add imports for AndroidSchedulers, CompositeDisposable, Disposable, Schedulers and BehaviorSubject, and then use the simple names. These are ordinary Java imports, so the compiled bytecode is the same. Schedulers.computation(), the delays, the START_DELAY_MS handling, the takeWhile on isPlaying() and the subscribers all stay exactly as they are. I am not touching any logic. Mixing a cleanup with a behaviour change would make review harder.

I also considered a wildcard import such as io.reactivex.disposables.*. I prefer explicit single-type imports because they match the existing import io.reactivex.subjects.PublishSubject style. Explicit imports also make it obvious what each file depends on. The main thing to watch for is a name clash. The file imports android.support.v4.util.Pair, and none of the new simple names (Disposable, Schedulers, BehaviorSubject and so on) collide with anything already imported here. In MidiRecorder, android.util.Pair is imported and Observable was previously always written fully qualified, so I need to check whether anything else in that file is named Observable before I import io.reactivex.Observable. If java.util.Observable or a project class with that name were in scope, the import would change resolution or fail to compile. The same check applies in WinStarsDialog, which did not import io.reactivex.Observable before.

The same treatment goes into MidiRecorder, WinStarsDialog and CloudPlaylistController. That covers their CompositeDisposable and SerialDisposable fields, the BehaviorSubject state, the intervalRange and interval observables, the Disposable-returning helpers searchSongs and loadAllSongs, and the observeOn(mainThread) calls. CloudPlaylistController will also pick up imports for rxbinding2's InitialValueObservable and TextViewTextChangeEvent. Those names probably appear fully qualified further down in the file, in the search text-change wiring, and I still need to look there. After these files, I should grep the project for any remaining "io.reactivex." occurrences outside import lines, so the cleanup is complete and not just applied to the files I happen to open.

One subtle point is that a fully qualified name hides whether an import is already present. After the edit I need to make sure there are no duplicate imports; MidiRecorder already imports Disposable, for example. I also need to make sure no import is left unused, such as TimeUnit or PublishSubject, which are still used here. Android Studio's optimize-imports would flag both cases, and the build should stay warning-neutral.

No new behaviour needs a test. The meaningful check is that the project compiles and the existing tests still pass. A useful manual check is to start lesson playback and recording, pause and resume them, and confirm that highlight timing, the position timer and the recording countdown behave as before. If anyone wants a guard for the future, a simple lint or grep check that fails on inline "io.reactivex." type references would keep the style from drifting back.